The settings sheet content declares its local for the sheet shape and color as ThemeLocal. That does not match the type that LocalProviders.LOCAL_SETTINGS probably now has. The same kind of mismatch affects sibling content classes. The local variables need to match so the module compiles and the sheet still draws with the configured shape and color.

In ColorGradientContent, the composition body reads LocalProviders.LOCAL_SETTINGS into a local typed as ThemeLocal. It consumes that local twice through composerImpl.consume and casts each result to ChatSettings, once for shapes.sheetShape and once for colors.sheetColor. The values go to SheetSurface.draw along with the remembered header lambda. The companion edits in SettingsSheetContent and ContentLambda2 retype similar locals from CompositionLocalKey and CompositionKey to androidx.compose.runtime.h. So the provider fields on LocalProviders are probably now declared with that runtime type, and the narrower ThemeLocal declaration no longer lines up.

The smallest fix is to declare the local as androidx.compose.runtime.h with a fully qualified name, as the sibling files do. Keeping ThemeLocal and adding a cast is the alternative, but it would fail at runtime if the object is not a ThemeLocal. The consume calls, the ChatSettings casts, the draw arguments and the flags (12582912, 121) all stay the same. Other readers of LOCAL_SETTINGS still need a look. A test should check that the sheet still renders with the settings' sheetShape and sheetColor.